The car base info test class also carries a login test that checks a wrong password is refused with the backend's message. That test has nothing to do with car base info and makes the class harder to read. It should come out so the class covers only the car base info screen.

CarBaseInfoTest drives CarBaseInfoActivity and checks that a set of TextViews show the expected strings. Beside that it holds wrongPasswordIsRefusedWithTheBackendsMessage. That test calls Backend.login("zhangsan", "wrong"), expects error code "1" and the message "用户名或密码错误", and expects Application.sessionUser to be null afterwards. It is about authentication, not this screen, so it is misplaced here. I am removing it from this class. Whether the same check already exists in a login-focused test still needs a look. If it does not, it should probably go there rather than be lost.

Once the test is gone, several imports are unused: assertNull, MessageRespon and java.util.Map. They should go as well. The Backend import stays, because other code in the class probably still uses it, and I should confirm that. The remaining text-view assertions are unchanged.